The injector for the normal product row in the travel search results does not compile cleanly. It looks up views through a finder method with the unclear name `a`, and it uses `R.id` constants that nothing in the file brings into scope. The search result row should bind its image, intro, price, discount, rating, rating count and location views the same way the other injectors in the app do, so the list can build and show product cards reliably.

Today `inject` in the `ProductViewHolderNormal` injector assigns seven fields on the holder (`image`, `intro`, `price`, `discount`, `rating`, `ratingNumber`, `location`). Each one is cast from `finder.a(source, R.id..., "field '...'")`. Two things are wrong here. First, `R` is referenced unqualified, but the package is `com.valmetor.business.search.travel` and there is no import for `com.valmetor.R`, so the ids do not resolve. Second, `a` is an unclear name for the lookup. The other injectors I'm touching, such as `HotelPickupDialog`, `SearchResultBaseFragment`, `InfoItem` and `SettingActivity`, all make the same kind of lookup and should converge on `findRequiredView`, the required-view lookup on ButterKnife's `Finder`.

So I'm adding `import com.valmetor.R;` and switching every `finder.a` call to `finder.findRequiredView`, keeping the casts, ids and description strings as they are. I'm keeping `R.id` names rather than using raw integers like the newer collection injectors do, because symbolic ids survive resource renumbering. The description strings are odd: `'img'` labels the `image` field, and `'loation'` mirrors the `card_loation` id. I'm leaving them alone because that id is a real resource name and the strings only feed error messages. The sibling files get the same treatment, with an `R` import where they use `R.id`.

A test should inflate the product row layout and run `inject`, then check that all seven fields are non-null and have the expected widget types. A second test should remove one id from the layout and confirm that injection fails with a message naming that field.